In MatchingEngine's role-based match computation, the local variables for the availability and demand repositories are named as if they held lists of posts. This is misleading next to the role branches that call methods on them. Rename them so each reads clearly as a repository. Behaviour must not change.

Today computeMatchesForRole builds an AvailabilityRepository and a DemandRepository and stores them as `availability` and `demand`. It then branches on the profile role. "farmer" pairs the owner's active availability with active demands. "buyer" pairs browsable availability with the owner's demands filtered to PostStatus.ACTIVE. Any other role pairs browsable availability with active demands. The names read like data, so a call such as `availability.getActiveBrowse()` looks like filtering a collection rather than querying storage. I'll rename them `availabilityRepo` and `demandRepo`, in line with other naming cleanups in the project.

This is a pure rename inside one function, so nothing outside it needs to change. I'll keep the branches, method calls and the ACTIVE filter exactly as they are. A null profile still falls to the else branch. A test should pin down that each role still yields the same matches as before, including a null profile.